The home screen's widget list currently skips the battery/power-bank card: a bike that has a power bank gets no card showing its battery level and the power bank's level together. Both levels should appear side by side, each styled like the existing status indicator, so riders can see both charges at once.

In this file, StatusIndicatorContent draws a single status indicator with a level, a percentage text, a charging marker and a highlight colour. Nothing here draws a bike's battery alongside its power bank. The home list's BatteryItemRenderer case 0 and a BatteryPowerBankItem entry point need something to delegate to. I'll add a small content class that takes an app.home.BatteryPowerBank item and a modifier. It lays out a Row with two app.support.StatusIndicator calls, each given Modifier.weight(1f) so the two split the width evenly. One takes batteryTextColor and batteryLevel, the other powerBankTextColor and powerBankLevel, and both pass false for highlighted and charging.

I'm reusing StatusIndicator rather than writing a second drawing path, so the two levels match the home status widget exactly. The composer is taken from currentComposer inside the content lambda, so I need that import. Elsewhere, HomeListContent must route BatteryPowerBank widgets to the renderer. A test should check that both levels render in their own colours at equal widths.